When the add-team screen is opened fresh for a tournament, with no bundle, it can still hold on to the bundle arguments from an earlier opening. The form then behaves as if it had prefill data it should not have. A fresh open should start clean.

Right now newInstance in TournamentAddTeamFrag takes two paths. With a null bundle it sets the static tournamentId and groupType and makes a new Bundle. With a bundle it only assigns the static bundleArgs. Because bundleArgs is static and the null path never touches it, a bundle passed on an earlier call stays around. Whatever reads bundleArgs later, probably the setup code that prefills the form, sees old data on what should be a fresh start. The fix is to set bundleArgs to null in the null-bundle path so each fresh start begins empty. I also update the javadoc so it says this. Making the field an instance field passed through the fragment arguments might be cleaner, but it would touch every reader. This is the smaller change.

QuickMatchFrag has the same pattern with its static pendingArgs, so I clear that on its null path as well. I keep the bundle path as it is: it still leaves the earlier tournamentId and groupType in place. I should still check that no reader of bundleArgs assumes it is non-null after a null-bundle start. A test should call newInstance once with a bundle and then with null, and assert that bundleArgs is null while tournamentId and groupType take the new values.